The rotating video helper crashes in two situations. Calling playWithDelay before a player has been set up throws a NullPointerException. Measuring a video whose size is unknown fails when the media doesn't report width or height metadata, or when the data source can't be opened. The helper should quietly do nothing in the first case. In the second it should keep its previous dimensions instead of crashing the app. The metadata retriever should always be released.

Right now playWithDelay dereferences player immediately, calling getCurrentPosition up to three times to compute the wait. So any call that arrives before the player exists, or after it has been cleared, crashes. An early return when player is null is the simplest guard. A null player means there is nothing to schedule, and calling playDelayMs without a position would be misleading. The dimension lookup runs when videoHeight or videoWidth is at or below zero. It creates a MediaMetadataRetriever and passes extractMetadata's result straight into Integer.parseInt. extractMetadata can return null for streams without a video track or with missing keys, and parseInt(null) throws. Also, if setDataSource throws, release is never reached and the retriever leaks.

I'll wrap everything from setDataSource onward in a try/finally so release always runs, keeping the existing IOException catch around it. I'll assign videoWidth and videoHeight only when both strings are non-null, so a partial result never leaves mismatched values. I'll use the context field directly instead of this.getContext(); that field probably holds the same context, but I still need to confirm it. An exception from setDataSource itself still propagates after release, and non-numeric strings would still throw NumberFormatException. Tests should check that playWithDelay with a null player returns without throwing, and that a URI with no size metadata leaves both dimensions at their previous values.